A space's feed screen does not yet look like it belongs to the space. Its title bar and background ignore the space's colours, and the base screen is never actually used, so a space feed shows as a plain list. What is wanted is for a space's feed to appear in that space's colours: the title bar and a light tint of the space's colour behind the feed, with the posts drawn as real rows. A space with no colour set should still look normal. This matters because members should be able to tell at a glance which space they are in.

Right now BaseSpaceFeedFragment describes a space feed with a title and background, but it says itself that it is not reached. getPrimarySpaceContext returns a placeholder SpaceContext wrapping an empty ThemeContext, so nothing knows which space it is dealing with. FeedComponent has no rendering of its own. There is no component that paints the background from BackgroundModel's colour, even though BackgroundModel can already take one from a theme. SpaceFeedFragment extends BaseFeedFragment, so none of this is used.

I am making getPrimarySpaceContext abstract and having it return the OwnableSpace itself. That way subclasses, and TitleModel.setThemeContext, which I am changing to take an OwnableSpace, read the real theme instead of an opaque wrapper. Keeping SpaceContext would only add a layer with nothing in it. I am adding a BackgroundComponent whose renderAndPopulate reads model.color?.buttonColor. If that is blank or missing, it sets a transparent background. Otherwise it parses the colour and lays it down at alpha 0x1F, so text stays readable. Color.parseColor throws on a malformed string, so a bad theme value would probably crash. That needs a look at what values the theme can hold. FeedComponent takes a draw callback, and its renderAndPopulate clears the ViewGroup and has the callback fill it again. This lets the subclass decide how its posts turn into rows, and refreshEmptyState stays a re-render. Rendering is meant to run as each model is marked dirty, through MultiCaseAction 6.

SpaceFeedFragment now has to extend this base, return its space, bind the title and background components, and build FeedComponent with its post-drawing lambda. Every other subclass also needs to implement getPrimarySpaceContext. A test should check three things: a blank buttonColor gives a transparent background; a valid colour gives that colour at alpha 0x1F; and calling refreshEmptyState twice does not leave duplicate rows.